The custom dialog activity shows a native ad but never releases it when the activity closes. Each time the dialog opens and is dismissed, the ad object and its resources are left behind. The ad should be cleaned up when the dialog goes away.

Right now `CustomDialog` builds an ad loader, and in `onNativeAdLoaded` it styles `binding.myTemplate`, hands the `NativeAd` to the template and makes `flAdplaceholder` visible. The ad reference goes only to the template, and the activity doesn't override `onDestroy`. Nothing ever calls `destroy()` on the ad. The ads SDK expects native ads to be destroyed when they are no longer shown, so every dismissal probably leaks the ad's views and resources.

I'll store the loaded ad in a field when the callback fires and override `onDestroy` to destroy it before calling super. Releasing it from the activity lifecycle is simpler than depending on the template view to clean up, which I'd have to check first. There is one edge case: if the activity finishes before the ad loads, the field is still null, so I guard against that. A test should check that the ad is destroyed when the activity ends, and that closing before any ad loads causes no crash.